In BusOrder, getTotalDiscountAmount fails whenever the equity amount is null, even if the discount amount is a valid number. Orders with no equity amount should report their discount amount alone as the total, rounded the same way, instead of falling into the error path.

At the moment getTotalDiscountAmount builds a BigDecimal from getDiscount_amount() and another from getEquity_amount(), adds them, rounds half up to two places and returns toPlainString. A null equity amount makes the BigDecimal constructor throw NullPointerException, so the catch block handles it. That is wrong for orders that have a discount but no equity: the missing equity should count as zero. I'll treat a null equity amount as BigDecimal.ZERO at the point where the two values are added.

I'm keeping this narrow. A null discount amount still throws and lands in the catch. Non-numeric text in either field still raises NumberFormatException. An empty string for equity also still fails, since only null is checked, and I'm not widening that without a reason. The comment above the sum needs to describe the new null rule. Tests should check three things: discount "5" with a null equity gives "5.00"; a null discount still goes to the catch path; and the rounding example "1.005" plus "2" still gives "3.01".